When a video is picked for cutting and another video with the same file name was picked earlier from a different folder, the cut dialog keeps using the earlier video. The sandbox copy of the first video is reused, and so are its thumbnails, so the user sees and cuts the wrong clip. This is common with cameras that reuse names like VID.mp4 across folders. Picking a same-named video from another folder should give a fresh sandbox copy of that video and fresh thumbnails. Picking the very same video again should still skip the copy.

The sandbox engine inside `CutVideoDialog` builds its target path from the picked file's base name plus ".mp4" through `PictureFileUtils.createFilePath`. If a file already exists at that path, it uses it as is. Otherwise it calls `SandboxTransformUtils.copyPathToSandbox`. That shortcut exists so that picking the same video twice does not copy it twice. But the only key is the name, so VID.mp4 from folder B lands on the copy of VID.mp4 from folder A and never gets copied.

The thumbnails make it worse. They live under the local data path in "image/" plus the base name, and the code that follows builds them only when that directory is short of frames. That check is the "fewer than" logic noted in the comment after the copy. So even if I forced a new copy, the old clip's frames would still be shown for the new video.

I need a cheap way to tell "same video again" from "different video, same name" without giving up the skip. A content hash would be exact, but it has to read the whole source, which costs about as much as the copy it is meant to save. Putting the source folder into the sandbox name would change the naming that the thumbnail directory and the rest of the dialog depend on, and it would leave old copies behind. Modification time does not help either, because the copy gets its own timestamp. Comparing the existing copy's length with the picked file's length (`filePath`) is just two stat calls. It catches the usual case of two different recordings with the same name. So the reuse condition becomes "exists and has the same length". The copy is a byte copy, so a real repeat pick still matches and is still skipped.

When the copy happens, I also delete every file in the "image/"+fileName directory. That makes the existing "fewer than" logic rebuild the frames from the new copy. `listFiles` returns null when the directory does not exist yet, for example on a first pick, so I guard against that. I delete only the files and leave the directory, since the code below creates the directory anyway before listing it. Deleting on every fresh copy is harmless on a first pick, because there is nothing to delete. I update the comment so it no longer claims that any same-named copy is reused.

The test has to drive the private inner engine `MeSandboxFileEngine` through reflection, giving it a `CutVideoDialog` as the enclosing instance. It makes two clips named VID.mp4 in folders A and B with different frame sizes, so their lengths differ. Each pick gets a content URI whose `RoboCursor` returns the file in a "_data" column, with an input stream registered for the copy. Metadata and seven frames are registered on the sandbox copy path, so thumbnail generation can run under the shadow retriever.

After the first pick, I set every thumbnail's lastModified to 0. After the second pick, I check three things. The copied file's length equals the second clip's, which proves it was actually copied over. The thumbnail directory holds seven files. Every thumbnail has lastModified above 0, which proves they were deleted and rebuilt rather than left in place from the first video.